Several local variables and one helper method in the security utilities are misspelled or oddly named, such as `sheme`, `frienldyName`, `createFrienlyName` and a capitalised `Wallet` local. They hurt readability and searchability. Rename them to correct, conventional names without changing behaviour.

In AuthRepUrl the local holding `uri.getScheme()` is spelled `sheme`. It is read in several places: the case-insensitive checks that default the port to 80 for http and 443 for https when `getPort()` returns -1, and the string used to build `schemeURI` for the `HTTPConnection`. CheckURLAvailability has the same block with the same typo. I rename the local to `scheme` at every use in both classes. A purely local rename leaves the port defaulting, the scheme://host:port construction and the connection setup untouched.

While I'm at it, I clean up similar naming noise. In PhaosWallet I rename `frienldyName` to `friendlyName` and the package-private `createFrienlyName` to `createFriendlyName`. That method rename means I still need to search for other callers in the package and update them. I also rename `globFac` to `gw` in GetWallet and the capitalised `Wallet` local to `wallet` in FSWalletUtil. No behaviour changes, so compiling and running the existing tests should be enough.